The content upload task no longer fits the rest of the app. The application object, the database tables and the upload service now use a different set of accessors and callbacks. The upload service listens for progress through its own listener interface. The block table now treats a block as outstanding by whether it still holds a valid content token. The upload task still uses the old names throughout, so it cannot be wired to the service. It needs to work against the current APIs again so that background and manual uploads run, resume and finalize as before.

Today the task takes a ContentUploadObserver and reaches everything through older application accessors: getUploadPolicy, getTaskManager, getSettings, getFolderManager and getDatabaseHelper. It reports progress through onUploadProgress, onUploadFinished, onUploadFailed and onLowBattery. UploadService now implements UploadListener, and the surrounding code such as ChecksumTask already opens the database through getSessionManager. So the service cannot pass itself in as the observer, and the task's calls do not match what the application object offers now. The fix is to move this class onto the current surface, not to add an adapter. An adapter would keep two vocabularies alive for the same upload lifecycle.

Most of the work is mapping each old call to its current equivalent. Every database access moves to getSessionManager, including the static CloudApplication.getInstance() paths in sendBlock and cleanupOldEntries. Block-size and polling-delay settings move to getPreferences. The upload gate becomes getNetworkStateManager().isTransferAllowed. Finding the device folder becomes getContentManager().resolveDeviceFolder. Marking the task cancelled on interrupt becomes getNetworkManager().cancelRequests(taskName, true). Table helpers take their current names: deleteFileUpload, updateStatusByPath, deleteByPath, getBlockById, getBlocksByContentId, deleteByContentId and resetFileUpload for the retry weight. The job-id callback from DownloadListener is now onMessage. In onPaused, the retry check reads getError() for the code while the domain check stays on getDomain().

The daily cleanup is a real change in meaning, not just a rename. The old cleanup deleted block rows older than 24 hours. The block table now exposes expireContentTokens with the same cutoff of currentTime minus 24 * 3600 * 1000L. That keeps the rows but makes them count as outstanding again. This fits with the other reads changing: sendRestoredBlocks2 now picks blocks through getOutstandingBlocks, and finalizeContent only finalizes when countOutstandingBlocks is 0. So a stale block is resent on the next run instead of vanishing. It also can no longer be silently left out of the token list. I need to check that resendBlock still finds the expired rows by id and that their offset and length columns are intact.

On the listener side, progress goes to onFileProgress, errors to onFileUploadError, and the completion branch in onStarted calls onFileSkipped after the final size report. The low-battery exits in sendRestoredBlocks2, sendBlock and finalizeFile call onUploadsFinished, because UploadListener has no dedicated low-battery callback. These three paths call the observer without the null check used elsewhere, as they already do today. Callers that construct the task without an observer probably still need a look. I also want to confirm how UploadService handles onFileSkipped and onUploadsFinished, since it now receives them for a finished file and for a battery pause.

Other files move with this one. BackupActivity, ChecksumTask and UploadService already use UploadState2, updateStatusByPath, getPreferences and the new service helpers. Any other place that builds a ContentUploadTask or implements the old observer has to switch to UploadListener. The block table itself must provide the outstanding-block queries and the token expiry.

Tests should pin down several things. The cleanup expires tokens older than 24 hours and leaves newer ones alone. After expiry, finalizeContent does not finalize and a restored upload resends those blocks. onPaused with domain 1342177280 and codes 1024, 768, 1792 or 1536 puts the file back to its required state, and any other error deletes the upload row and marks the path IGNORED. A successful onStarted removes the file's block rows, marks the file DONE and sends a full-size onFileProgress. The interrupt path cancels requests under taskName and still saves the last block size through preferences.